Several activities use vague or misleading local names that make date and progress logic hard to follow. In the party rules screen, the Bundle parameter of onCreate is called arg0, and the two date keys compared to decide whether a time falls on today are called dateInt and dateCal. This should be a pure readability cleanup that leaves behavior exactly as it is.

The date-label code in the party rules activity builds a year-month-day integer key from a Calendar for the current moment. It then reuses the same Calendar, sets it to time times 1000, builds a second key, and shows "即日" when the two keys match. The names dateInt and dateCal describe each value's type or source instead of its role, and dateCal reads like a Calendar even though it is an int. Calling them todayKey and dateKey makes the comparison read as intended. Renaming arg0 in onCreate to savedInstanceState matches the usual Android convention. The related head-upload screen has the same kind of problem, with progressInt being a float and tempData/temp holding a birth date, so I am renaming those in the same pass.

This is a rename only. I keep the existing comments (renaming only tempData in the one that mentions it), the order of operations (the today key must still be read before setTimeInMillis), and the arithmetic unchanged. A test should confirm that a timestamp on today's date still yields "即日" and that other dates take the AM/PM branch as before.